The push-notification service calls Firebase and AndroidX through short, unclear names: imports like u.I_2 and l_2.e_2, and calls such as remoteMessage.a(), e().c(), builder.j(...) and an override named d(Intent). These do not match the libraries' public APIs, so the class probably won't build against the current dependencies, and nobody can tell what it does. Rewrite it against the documented Firebase Messaging and AndroidX notification APIs. Incoming messages should be handled and notifications shown exactly as before, including the fallback title and url-based intent handling.

Right now the service reads the sender with remoteMessage.b(), the data map with a(), and the notification body and title with e().a() and e().c(). When there is no url it builds a notification through an l_2.e_2 builder and posts it with I_2.a(...).c(1, ...). It also overrides d(Intent) to catch incoming intents that carry a url extra, and hands off to super.d when there are no extras or no url. From the call sites I can infer what each short name means. The sender is getFrom(), the data map is getData(), and the body and title are getNotification().getBody() and getTitle(). The builder is NotificationCompat.Builder and the manager is NotificationManagerCompat. The intercept hook is handleIntent. The trouble is that these names aren't the real public API, so nothing here can be trusted to resolve or to override the intended method.

I'll keep the logic exactly as it is and only swap in the documented names. Each builder call maps one-to-one: setContentText, setContentTitle, setSmallIcon with DrawableResources.notificationIcon, setAutoCancel(true), setWhen with the current time, setDefaults(7) and setContentIntent. Then build() and NotificationManagerCompat.from(getApplicationContext()).notify(1, ...). I'll leave the numeric defaults value and notification id alone rather than reinterpret them, and I'll keep the single-argument builder constructor so behaviour doesn't drift. This is also not the moment to switch to onNewIntent or some other entry point. handleIntent is the hook the existing override is clearly aiming at, and both super calls have to follow the rename or the fallback path breaks.

The title still falls back to StringResources.defaultNotificationTitle when the notification has none, and msg still defaults to an empty string. getNotification() may return null for data-only messages that carry a url, and the current flow dereferences it. That deserves its own look, but it isn't part of this rename. The other usages of these same short names elsewhere in the project probably need the same treatment; I'll check them.

A test should cover a few cases. A message with a url and a notification payload should use the notification's title and body. A missing title should fall back to the default string. A message without a url should post notification id 1 with auto-cancel set. handleIntent should defer to the superclass when extras are null or the url extra is absent.